The start-up walkthrough harness only follows screens that open by themselves. It cannot get past anything that waits for a user, such as the language list, the onboarding "skip" and "next" buttons, or Back on Home. It also runs the app only once, so a later start that should read the saved choices cannot be checked. It says nothing about toasts, the screen's locale, or a screen closing itself. Its saved PNGs can also show list items stuck at the start of their entry animation. I want to script clicks and Back presses with -Dtaps, repeat starts in one process with -Dstarts, and get faithful screenshots.

Today `start()` builds one launcher or ACTION_SEND intent aimed at the splash class. It sets up each activity with Robolectric and idles the main looper in 250 ms slices, up to 40 times, until the activity starts another screen or finishes. It saves a PNG of each screen and stops after 12 screens. Nothing ever touches the UI. So a flow that blocks on a choice, like picking a language or skipping onboarding, just times out. The one run in a fresh process also means the "second launch goes straight to Home" path is never seen.

For interaction I want a list of view id names, read from -Dtaps. I resolve each name with `getIdentifier(name, "id", packageName)` rather than typed bindings, because the harness stays generic across activities. Lists need a suffix `name#i` that takes the i-th child of that ViewGroup, which covers a RecyclerView row. The word `back` goes through the `onBackPressedDispatcher` of a `ComponentActivity`, so the app's own back callback runs instead of a plain finish. The list is a field that is consumed front to back across screens and across starts. Any leftovers are printed at the end, so a script that never matched is obvious.

The waiting loop has to mix idling and tapping without losing its bound. I count only idle slices. A slice where a tap lands does not count, and a slice where the next name is absent, not shown, or has an unknown id counts as idle. That way a tap whose view has not appeared yet simply waits. I also hold off tapping until two idle slices have passed, so the screen can settle first. After each slice I check for a started activity before tapping, so a click that navigates is followed, not clicked through.

For reporting I print the latest `ShadowToast` whenever its identity differs from the last one seen. That avoids repeating one toast every slice, and across starts it avoids reprinting a stale toast. Each screen line gets the activity's first configuration locale, which shows whether a saved language took effect. When no next intent came and the activity is finishing, I say it finished, since Back twice on Home should end that way.

For repeated starts, -Dstarts wraps the whole walk. I rebuild the intent each time and print a marker for starts after the first. The 12-screen cap now applies per run, while the step number keeps growing so PNG names stay unique in the one cleared directory. Everything stays in one process, so later starts see what earlier ones saved.

The screenshot problem comes from the first `draw` on a bitmap canvas. It starts the layout animations, but no frames follow to advance them. I draw once, recursively call `clearAnimation` on every view, and draw again for the saved image. A test should pin down the actual flow. The first start from Splash should reach the language screen. Picking the third row and Next should reach onboarding and store "de" as the locale. Skip then Next should reach Home and mark onboarding seen. A second Splash start should go to Home in German. The first Back on Home should show the press-twice toast and the second should finish it.